The mini player bar under the main navigation never appears, even while something is playing. It should show whenever the player state reports an active player, so users can see and reach what is playing from any main screen.

Right now AlertSection leaves early unless both `visible` and the state's `hasPlayer` are true. Both callers pass false for `visible`, so the early exit is always taken. The bar and its dialog never compose, whatever the view model reports. The fix is to gate only on `hasPlayer`. I could instead change both callers to pass true, but then the parameter would only duplicate what the state already knows. Dropping it from the condition is the smaller change and keeps the signature stable.

`visible` still goes into the FlagCallback on the early-exit path, so recomposition keeps getting the same arguments. The early exit still registers its tag-0 callback and returns, so composer.v() is still reached once per call. The doc comment needs rewriting to say that `visible` no longer gates the bar. A test should check that with `hasPlayer` true and `visible` false the bar composes, and that with `hasPlayer` false nothing shows.